In DayView, the loop that builds each day entry's label looks up the activity name with a fully qualified java.util.Arrays call inline, while the rest of the file relies on imports. This is inconsistent and makes the line harder to read. It should use the ordinary imported class name instead, with no change in behaviour.

Right now, for each plan the loop finds the activity label. It calls java.util.Arrays.asList on MainScreen.activityIds, finds the index of Integer.valueOf(plan.get(6)), and uses that index to pick from MainScreen.act. It then appends the doctor names. The logic works. The only problem is the inline fully qualified name. The file already imports ArrayList, Calendar and the text formatting classes from java.util and java.text, so this one spot stands out.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. Nothing else in the expression changes, so the lookup behaves exactly as before. That includes the edge cases: an id missing from activityIds still gives indexOf -1 and fails on the array access, and a non-numeric plan.get(6) still throws, just as it does now. No test should change its outcome. At most, an existing test that checks the rendered day entries should still pass.